On the train finder screen, opening one search form (by train name or by train number) folds the other one shut, but the other form's arrow keeps pointing as if it were still open. After that, clicking that form turns its arrow the wrong way. Each arrow should always match whether its form is open.

Each header's click handler decides whether to expand or collapse from the layout's visibility. It then flips its own mIsTrainNameExpand or mIsTrainNumberExpand and passes that flag to startSwitcherAnimation to turn the arrow. When one form opens, the handler also collapses the other form if it is visible, so only one is open at a time. That path calls ExpandCollapseAnimationUtils.collapse on the other layout but leaves the other form's flag and switcher alone. The collapsed form is left with a stale flag and an arrow still showing "open". On its next click it expands, because its visibility is now GONE, and the flag flips from the stale value, so the arrow ends up inverted.

I'll make the auto-collapse branch behave like a normal collapse. It flips the other form's flag and runs startSwitcherAnimation on that form's switcher, in both handlers. I could instead drive the arrow from visibility, but collapse only sets GONE when the animation finishes, so visibility at click time isn't reliable. Keeping the flag and updating it whenever a form opens or shuts is simpler. The comment needs to say exactly that, rather than "flips on every click". A test should open the name form, then the number form, and check that the name arrow turned back. Clicking the name form again should then show the correct arrow, and the same should hold the other way round.